Several Robolectric test classes repeat the same setup boilerplate word for word. That boilerplate points the app at a local translation server, writes accepted terms and a language pair into the default preferences, grants every requested permission, and fakes a connected Wi-Fi network. The LogManager test's main-screen logging case carries its own copy. When one test's setup changes, the copies drift apart, and the individual tests are hard to read. The shared preconditions should be written once and reused, so each test states only what is specific to it, with no change in behaviour.

In LogManagerTest, the test aTranslationOnTheMainScreenIsLoggedAfterItsLaunchRegisters starts a TranslationServer on port 0 and sets the system property translator.server to its base URL. It then commits key_terms_translator together with source en-US and target fr-FR into the default SharedPreferences. It looks up the package's requested permissions through PackageManager.GET_PERMISSIONS and grants them via the application shadow. Finally it gives ConnectivityManager a connected TYPE_WIFI NetworkInfo as the active network. HistoryFragmentTest and TranslatorScreenTest open with nearly the same sequence, so the duplication is real and worth removing.

I am collecting these steps into a single helper class in the test package, SharedSetup. It has small static methods named after the precondition each one sets up: pointAt, acceptTerms with a language pair, grantRequestedPermissions, and useWifi. The classes that share a server for their whole run get an ExternalResource class rule, which replaces their @BeforeClass/@AfterClass pairs. This test starts its server inside the test method and then stops it, and it keeps doing that. A class rule would widen the server's lifetime for no gain here. So pointAt returns the server it was given, which lets the start and the pointing stay on one line. Once the work moves into SharedSetup, the imports for PackageManager, ConnectivityManager, NetworkInfo, PreferenceManager and ShadowNetworkInfo are no longer needed in this file.

The helpers must reproduce the old behaviour exactly. Wi-Fi has to be the active network, not a secondary one. That matters because the helper class also offers addWifi, which leaves mobile as the active default, and using it here would change what the app sees. Preferences still need a synchronous commit. The existing assertions on the log stay as they are and are the check that nothing changed. I still need to confirm that the other callers' expectations match the same en-US/fr-FR pair.